OrdChangeParamsType cannot be used: its static SchemaType handle names a type that the compiled type system no longer contains, so the interface fails to initialize. Its handle, and those of the related generated types, must match the current type system again.

Right now OrdChangeParamsType resolves its static `type` once, at interface initialization. It does this by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader, then calling resolveHandle with "ordchangeparamstyped284type". The interface's own comment says a failed lookup makes it unusable. The handle suffix is out of step with the compiled type system. The other interfaces in that system have the same problem: Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType, and more. Some of their comments say they share one type-system name and must change together.

I keep the type-system name as it is and only update the handle, to "ordchangeparamstype1f1btype". The handles for the sibling types change in the same pass. Fixing only this file would leave the rest of the shared system broken. I still need to check any remaining files that resolve handles against this system. A test should load each interface, including OrdChangeParamsType, and assert that `type` is non-null and resolves without error.